The documents attached to a date never load, because nothing asks the server for them. The date view needs its document list filled from the server, and the list has to refresh after a user uploads a file, so that drivers can see and open a date's attachments.

DatesHandler today is a response handler that holds the DateRecord it was made for. Its notifySuccess parses the reply and replaces holder.attachments. Nothing sends a request, though, so that code never runs. Other handlers in the package are getting the same kind of request method: ReportImporter sends SetDriverRead, PageImporter sends SetState, and StatesHandler sends GetStates. I'll follow their pattern. I'll build {"request":{"Data":{"DateID":id}}} from holder.getDateId(), use RequestBuilder with "GetDocuments" and version 1, set userCode from AppState, and pass a DatesLambda wrapping this handler as the callback.

StatesHandler becomes a Runnable, but I'll keep this as a plain method that throws JSONException. The new upload action fetches documents again on its own thread, so it probably calls this method directly from there rather than starting a new thread. Callers must not run it on the UI thread. A test should check the request body and method name, and that a reply replaces holder.attachments instead of appending to it.